When a search term is typed, the medicine list in MedicAdapter should highlight matches in the item name (xmmc) and the pricing unit (jjdw). The empty-search check compares strings by reference, so it is unreliable. It should test the string's actual content.

In getView, the adapter takes the current search string s and highlights matches in xmmc and jjdw with a SpannableString. It does this only when `s != null && s != ""`. The `!=` operator compares references. An empty string built at runtime, such as text read from an EditText or made by trimming, is usually not the interned "" literal. So an empty s passes the guard, and indexOf("") returns 0. The code then goes into the highlighting branch with an empty match. The check only works by chance when s happens to be the literal itself.

I will change both guards to `!s.equals("")`, keeping the null check first so there is no NPE. `s.isEmpty()` would work equally well. I use equals so the style matches the rest of this code. The same pattern probably appears in other adapters and still needs a look. A test should pin down that an empty s built at runtime leaves xmmc and jjdw unspanned, and that a real substring still gets highlighted.